Comments in the course player and the small player say that play-time tracking and history syncing depend on privacy acceptance. The code actually gates them on the user being signed in. The comments should describe the real condition so that maintainers are not misled about when tracking and syncing happen.

In onStart, CoursePlayerActivity starts PlayTimeTracker only when AppPreferences.isLogin() is true. The history-save path is the same: it always calls saveRecordLocal, but it calls CourseHistorySync.saveHistory only under isLogin(), and only when currentVideo is non-null and the record's position is at most currentVideo.getLength(). The comments next to both checks say "privacy acceptance", which contradicts the condition. This is probably wording left behind after the gate changed. Rewriting the check to match the comment would change behaviour, so the fix is to bring the comments in line with isLogin().

This touches comments only, so I add no test. PlayerSmallActivity.onStart has the same stale comment over the same isLogin() check, and I reword it there too. The note that saveAndStop in onStop runs whether or not tracking started stays true, so I keep it. Any other players or sync code with similar comments still need a check.